Several activities keep the paths of an in-progress camera capture across recreation, each with its own copy of the same save/restore code. EditUserProfileActivity differs: it only restores into an empty list. All of them should behave the same, with the logic kept in one place.

Today each activity's onSaveInstanceState stores tempCameraCapture under the literal key "tempCameraCapture". Each onRestoreInstanceState reads it back. RegistActivity, CategoryManagerActivity, CreateThemeTwo, BasicStationPickerActivity and AddVoteActivity clear the list and refill it when the saved list is non-null. EditUserProfileActivity only adds the saved paths when its list is still empty. If that list already holds entries at restore time, it keeps them and ignores the saved ones. This split behaviour comes from the copy-paste, and the string key is repeated in every file.

ImageSaveUtil already owns the capture path helpers, so I am adding a static save and restore pair there. The key becomes a private constant with the same value. I prefer static helpers that take the Bundle and the List over moving the field into IlikeActivity, which would probably touch more than these activities. Restore keeps the clear-then-add rule and does nothing when the key is missing. For EditUserProfileActivity this means a non-empty list is now replaced rather than kept. Tests should cover three cases: a save-then-restore round trip, a bundle without the key leaving the list untouched, and a pre-filled list being replaced.